The floating microphone that the overlay service shows over other apps routes its tap through a shared listener class from the popup package, selected by an opaque numeric code. A tap should plainly start or stop cross-app recording, and the behaviour should stay the same.

Today AcrossOverlayService sets the main button's click handler to a new CallActionClickListener(1). The meaning of 1 is unclear from this file. To know what a tap does, I have to open a class in activity.popup and find the branch for that code. It also ties the floating service to an activity-side helper. The same pattern of kind-coded listeners and runnables is being replaced elsewhere with direct lambdas, such as dispatchItemClick in RecordAdapter and saveRecordTipChoice in BleShowTipWindow. I want the overlay to match.

I'll give the service a static postToggleRecording that takes the View and use a method reference to it. The CommonEvent import stays, so the toggle probably goes out over EventBus for AcrossAppActivity to handle. The close button keeps calling stopSelf(). I still need to check whether anything else uses CallActionClickListener before removing it. A test should pin down two things: a tap on the overlay's main button toggles recording in AcrossAppActivity, and the close button still stops the service.